The contact channels binding sets view visibility from raw integers: 0, 4 and 8. Comments explain which Android constant each one means. Anyone reading or reviewing the channel rows (call back, call in, video chat, text chat, shop finder) has to decode these numbers, and a wrong digit would go unnoticed. The goal is for every visibility assignment to say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour. Indicators must still disappear and free their space, and hidden messages must still keep theirs. Other bindings in the project are getting the same cleanup, so the code should read consistently.

Today every channel's visibility fields are written as bare numbers. The indicator fields (callBackIndicatorVisibility, callInIndicatorVisibility, textChatIndicatorVisibility, videoChatIndicatorVisibility, shopFinderIndicatorVisibility) get 0 when the channel is enabled and 8 when it is not. The message fields (callBack, callIn, videoChat, textChat and shopFinder message visibility) get 0 when the message is shown and 4 when it is not. Two comments carry the meaning: one says 0 and 8 are View.VISIBLE and View.GONE, and the other says 4 is View.INVISIBLE. Those comments exist only because the numbers don't explain themselves.

This is a readability problem. Behaviour is correct. Each literal matches the Android constant it stands for, so swapping in android.view.View.VISIBLE, INVISIBLE and GONE changes nothing at runtime. The constants are compile-time ints, so the compiled code is the same. Once the names are in place, the comments that translate numbers become redundant. I still want to keep the part that explains the design choice. An indicator goes GONE so a disabled channel takes no room. A message goes INVISIBLE so the row does not shift, and that note also covers the message visibilities further down. I'll rewrite both comments to state that intent in terms of the named constants. I'll also leave the existing comment about a missing view model counting as hidden.

I'll use the fully qualified android.view.View rather than adding an import. The related bindings being updated alongside this one already write android.view.View.VISIBLE and android.widget.LinearLayout.VERTICAL in full. That keeps the change local and avoids any clash with a View name already used in the file. Another option would be private constants in the class, but that just swaps one layer of indirection for another. The platform names are what readers already know.

Not every 0 in this file is a visibility. The else branches that run when the relevant dirty flags are not set, such as `shopFinderMessageVisibility = 0` or `callBackMessageVisibility = 0`, are default initialisations. So are `videoChatTextColor = 0` and `callInTextColor = 0`, and the text colour ones are colours, not visibilities. I'll leave those defaults alone and change only the conditional branches where a visibility is deliberately chosen. The long dirty-flag masks such as 4503599627370496L are bit flags, not view states, so they stay untouched. I also need to keep each branch's polarity. The text chat message tests the positive condition (visible → VISIBLE, else INVISIBLE), while the others test the negation first. The video chat indicator is a ternary, so both arms need the matching constant.

Nothing outside this file needs to change for it. The related bindings get the same treatment separately and don't depend on this file. Whether any other hand-written binding still uses raw 0/4/8 needs a separate look.

A test should pin down the observable behaviour. With a channel enabled its indicator is VISIBLE, and disabled it is GONE. With a message flag false, or the view model missing, the message view is INVISIBLE rather than GONE, and with the flag true it is VISIBLE. That confirms no value got swapped, above all INVISIBLE against GONE, which differ only in layout space and are easy to confuse.